The IR remote fragments look up their layout, the next-page button, the key flipper and the "no IR emitter" toast text through hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and then the wrong layout or view gets picked up, or the lookup crashes. The fragments should refer to these resources by name so that lookups stay correct across builds.

In this fragment, onCreateView inflates layout 2130968663 and calls findViewById with 2131755333 for nextButton and 2131755325 for flipper. Both click paths show a Toast built from getString(2131296368) when hasIrSupport is false. The existing comment admits the raw integers must match the inflated layout's generated IDs. That is the fragility: aapt assigns these values at build time, and adding or removing any resource can shift them silently. The lookup would then return null, and the later flipper.setInAnimation call would fail. Worse, it could return some unrelated view or string. I am replacing each literal with its symbolic reference: R.layout.fragment_flipper_keys, R.id.btn_next_page, R.id.keys_flipper and R.string.no_ir_emitter_toast. With these, the compiler checks that each resource exists and the value always tracks the generated R class. I prefer this to keeping the numbers in a shared constant, which would move the staleness somewhere else rather than remove it. Resolving by name at runtime with getIdentifier would add cost and lose the compile-time check.

The same literals appear in RemoteFragment5, RemoteFragment9, IrRemoteFragment18, 52 and 73, so they get the same treatment. Other fragments probably do too and need a sweep. The layout and strings XML need a look to confirm that those names are declared with the expected view types. Once symbolic IDs are in use, the comment about raw integers becomes stale. A test should inflate each fragment and assert that nextButton and flipper are non-null. It should also check that the no-emitter path shows the intended message text.